The fee receipts screen needs to be a standard AndroidX fragment whose view is built, whose receipts request is sent and whose loader is cleared at the normal lifecycle points. Today it extends a base class with an unclear name and overrides methods with opaque one-letter names. It is unclear whether the framework ever calls them, so the list may never load and the loader may never be dismissed. The due details, model paper and syllabus screens are being brought onto the same footing, so this one should match them.

FeeReceiptsFragment extends d.m.a.e_2 and relies on short methods whose meaning is unclear. It overrides H to inflate fragment_feereceipts, find the list view and fire the receipts request. It overrides I to dismiss the loader. It calls h() to get a context and e() to give the adapter something to build rows with, and it starts the request with D(...) on whatever getFeeReceipts returns. None of these names says what it is, so the wiring can't be checked. I'm moving the class to androidx.fragment.app.Fragment and using the real lifecycle and accessor names: onCreateView, onDestroy, getContext() and getActivity(). The request gets started with enqueue. Renaming in place is better than adding a local adapter layer that would keep the opaque names alive, and it matches what I'm doing in DueDetailsFragment, ModelPaperFragment and SyllabusFragment.

The service call becomes getReceiptList(token), in line with getTotalDue and getSyllabusDocs in the sibling fragments. I still need to confirm that the API service interface declares getReceiptList and that it returns a call type with enqueue, and that FeeReceiptsCallback fits that callback type. In populateReceipts, frag.getActivity() now feeds FeeReceiptAdapter. I need to look at whether the fragment can already be detached when the response arrives, because getActivity() would then be null. The context taken in onCreateView still overwrites whatever the constructor set.

A test should attach the fragment and check four things. onCreateView inflates the layout and issues exactly one getReceiptList call with the saved token. A successful response fills the list with matching ids, dates and amounts. onDestroy dismisses the loader.